When the mail approval waiting dialog is paused but not stopped, for example because something partly covers it, polling does not come back when the user returns. Any approval success is then dropped for good, and the dialog hangs waiting. Polling should restart whenever the dialog is back in the foreground, and a later success should complete the flow, without starting duplicate polling.

Right now onPause sets isAppForeGround to false and cancels pollingTimer. The onSuccess handler only acts while isAppForeGround is true and isCompleted is false. The field comment and the onSuccess comment both say that the next onStart restores things. That is only true after a full stop. After a pause with no stop, onStart never runs again, so the flag stays false and no timer is polling. The dialog waits forever. The fix belongs in onResume, because onResume runs every time the dialog returns to the foreground after an onPause. There I set isAppForeGround back to true and start a new Timer that calls registerMobileAccessApiCall every 4000 ms with no initial delay. A cancelled Timer cannot be rescheduled, so onPause must also set pollingTimer to null. That null is the signal for onResume to build a new timer.

The guard is what prevents two timers running at once. On first entry, onCreateView has already created a timer, so onResume leaves it alone. After a stop and start, onStart probably creates its own timer. I still need to check that it does, so that onResume skips and doesn't double-schedule. I also need to check that onStart doesn't assume a non-null timer left over from onPause. Both comments should now name onResume. A test should pin down three things: a pause and resume without a stop restarts polling, and a later success completes the flow; a normal start and resume runs only one timer; a success that arrives while paused is still ignored.